The ball grid adapter constructor that also takes a secondary click listener and a play type accepts a game id but ignores it. Grids built that way always show the default ball cell instead of the cell meant for that game. The game id should be honoured there too.

BallGridAdapter has several constructors. Per its doc comment, only one of them stores gameId, and the rest leave it at 0, which selects the ball cell. The later constructor receives a gameId parameter, a secondary click listener and playTypeId. It stores layoutMode, secondaryClickListener, touchHelper and playType, but never assigns this.gameId. So callers that pass a real game id through it silently get the ball cell. The fix is to store gameId there alongside playType, and to reword the doc comment so it says this constructor and the next one set gameId.

I could instead chain the constructors through this(...). That means reworking how the shared fields are set, and probably more than this bug needs, so I am keeping the single assignment. Callers that pass 0 still get the ball cell, so their behaviour stays the same. A test should build the adapter through this constructor with a non-zero gameId and check that the cell chosen is not the ball cell. It should also check that passing 0 still yields the ball cell.